Code that deals with MySQL-specific column types scatters bare numeric type IDs such as 5, 666, 678 and 681 across several classes. Readers have to rely on comments to know what they mean, and the values can drift apart between files. Every place should refer to these MySQL types by one shared, named definition.

Today TypeMap mostly builds its table from named MYSQL_* constants, but the mediumint entry still uses a literal 5. Elsewhere the same kind of ID is hard-coded too: TableColumn and Sync compare against 666 to find enum columns, Database compares against 678 to spot set columns, and ColInfo switches on 666 and 681. Comments like "666 is the type ID used for 'enum' columns" have to explain each one. If a value ever changes, these copies go stale without any warning.

I'll have every site reference the TypeMap constant instead: MYSQL_MEDIUMINT, MYSQL_ENUM, MYSQL_SET and MYSQL_TEXT. The constants need to be compile-time values so that ColInfo's case labels still compile. Sync also needs an import of TypeMap. What a test should pin down is that behaviour stays exactly the same: enum detection, set size calculation and string mapping still trigger for the same IDs. The constants' values should probably be checked to confirm they equal the literals they replace. The old comments also need a look, since some now repeat what the names already say.